The carousel's "last item fully visible" collector is written against unclear single-letter types and accessors (E.y_2, dh.g_2, x().h(), b(), d(), e()). Because of this, nobody can tell what it checks. It should read in terms of the real Compose list state and flow APIs, with the same behaviour.

Today LastVisibleItemCollector holds a client of the unclear type E.y_2 and implements dh.g_2<Int>. On every emit it walks client.x().h() and takes the last entry whose b() + a() is at most client.x().d(). It then sets the flag through updateFlag, to true only when that entry's index equals client.x().e() - 1. Read against the comment, this probably means: take the visible items of a LazyListState's layoutInfo, keep the last one whose offset + size is within viewportEndOffset, and compare its index with totalItemsCount - 1. I'm rewriting it in those terms. The client becomes LazyListState, the interface becomes FlowCollector<Int>, and state.value is assigned directly instead of going through the helper. The sibling ScrollToItem and ScrollToInitialItem classes get the same client type and call loadIfNeeded as an extension.

The `<=` bound has to stay exact, so an item ending exactly at the viewport end still counts as fully visible. The null cases have to stay too: an empty list, or no fully visible item, must give false. A test should cover three cases. First, the last item ends exactly at viewportEndOffset, which should give true. Second, the last item overflows by one pixel, which should give false. Third, an empty layout should give false.